In the curriculum type adapter, the text watcher on each row's EditText keeps the pre-edit text in a one-element array called `string`. That name says nothing about what it holds. The variable should be named for its contents so the 8-character restore logic reads clearly. Behaviour must stay exactly the same.

The adapter binds an EditText and moves the cursor to the end. It then stores an anonymous TextWatcher in the view's tag so the next bind can remove it. In beforeTextChanged the watcher copies the current text into a final one-element String array. When the text reaches 8 characters or more, it calls setText with that saved value, moves the cursor to the end and shows the "最多可以输入8个字符" toast. The array exists only so the anonymous class can write to it. Its name, `string`, hides that it holds the text from just before the current change. Sibling adapters have the same generic names (`string`, `s`, `i`, `intent2`), so this fits a wider naming cleanup.

I'll rename it to `beforeTextChanged`, after the callback that fills it. That makes the restore call read as putting back the pre-change text. I'm keeping the array rather than moving to a field, because it stays scoped to the row being bound. The name also matches the overridden method name. That is legal in Java because variables and methods live in separate namespaces. The watcher runs again on the restored text, and that path is untouched. No test should change. Any check that an 8th character gets reverted and triggers the toast should still pass.